SSO login has two problems. When the single sign-on check does not succeed, the servlet still goes on to build a redirect into the SSO frame page instead of sending the user back to the login page. Extra request parameters are also passed on to that frame page without escaping, so values with spaces, ampersands or non-ASCII text reach it broken. FOA login needs the same local-URL check that SSO login already applies.

In SSOLoginServlet, when no login info exists yet, there is an inner branch that copies session attributes into FrameCache under the new key. If that inner condition fails (probably the SSO validation), nothing happens and control falls through to building the index_sso.htm URL with a key that was never populated. I'll add an else that redirects to the context's /framework/login.htm and returns, which matches where FOA login sends a bad passport. When forwarding parameters, each value goes through utf8tostr and is then appended raw after "&pk=". Any '&', '=', space or multibyte character corrupts the query. I'll decode first with utf8tostr, then URLEncoder.encode as UTF-8. URLEncoder gives form encoding, so I'll replace '+' with "%20" to keep spaces as spaces on the receiving side. A null from utf8tostr becomes an empty value instead of the text "null" or an exception.

FOALoginServlet should only append its key and sessionId to URLs that point back into this application. Rather than copy the logic, I'll make isLocalUrl static and package-visible and call it from there. Tests should cover a foreign url falling back to the framework index, and a parameter value with spaces and '&' arriving intact.